Every caller of the shared JSON helpers has to cast what comes back from `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` to `Map<String, Object>` or `List<Map<String, Object>>`. This repeats the same unchecked cast in many activities and adapters, including the favourites screen. It clutters the response handlers and produces compiler warnings. Callers should get properly typed results and read them with no casts. Parsing behaviour, including null results on failure, must stay the same.

In both `onSuccess` handlers of `MyFavoriteActivity`, the code casts the result of `jsonToMap(responseInfo.result)` to `Map<String, Object>`. It then checks `M` against "1001", Base64-decodes and gunzips `J`, and casts the `jsonToList` result to `List<Map<String, Object>>`. The casts are unchecked and exist only because the helpers' return types are wider than what every caller expects. The same pattern recurs in `PeopleBookListActivity`, `BookInfoInsidePageActivity`, `SingleGradeAdapter`, the member list activities and others.

I could leave the casts and hide the warnings with more `@SuppressWarnings("unchecked")` annotations. That only spreads the noise further. The better fix is to have the helpers promise the types callers already rely on, so each call site assigns directly. In this file that means dropping the two casts in each handler. The `gzdata` assignment can keep its harmless extra parentheses.

Null handling is unchanged. `data != null`, `gzdata != null && gzdata.size() > 0` and `dataList != null` still guard everything downstream. The "1001" check and the failure toast are untouched, so control flow stays identical. Every call site across the project can be updated together. Any `@SuppressWarnings` that only covered these casts could then go, though whether other unchecked operations still need them needs a look. A test should cover three cases: a successful response decodes into rows that reach the adapter, a non-"1001" code shows the failure toast, and unparsable input still yields null and is skipped.